Several messaging bugs need fixing together. Long-pressing a conversation in the Profile message list opens that conversation as well as asking to delete it. After sending a chat note, the text box is not reliably cleared and the app can fail, especially when the send starts after the screen has redrawn. A failed pull for older messages skips a page on the next pull. A conversation list reopened with two full pages held keeps paging and repeats or hangs on its loader. The tests should cover each of these, including notes that span several lines.

Today the chat screens clear the message box from inside the send task's doInBackground. That work runs on a worker thread, so it touches a view off the UI thread. The existing test gets away with it because the task tends to run before the next layout pass. The fix is to clear the box in submitData, on the UI thread, before the task starts. The task already keeps its own copy of the text in msg, so clearing first loses nothing. To make the test bite, I need to reproduce the timing that exposes the fault. A sendAfterADraw helper can swap ShadowPausedAsyncTask's executor for one that only collects the runnables, perform the click, restore the executor, idle the main looper for a short while so a layout happens, and then run the held runnables on real threads. The assertions then check that the box is empty and that the note, with its embedded newline, reaches both the bubble and the server unchanged.

The pull-for-older-messages task in both MessageDetailsListActivity and NewMessageActivity increments offset before it makes the request, and it does so even when the request throws. After a failure, the next pull asks for the page after the one it never received. I do not want to move the increment after the request, because the running offset is also what builds the URL. Instead, onPostExecute can step offset back when the response is empty. It should also leave pull-to-refresh enabled in that case, because a short page that comes only from an error must not be read as the oldest page. The item-owner chat test points the app at an unreachable address, pulls, waits until the header is gone, checks that the count is still 15, then restores the server and checks that the next pull brings in the older notes starting with "note 1".

MessageListActivity.UpdateLoader bumps offset whenever the size is a positive multiple of 25. If the list is reopened holding 50 rows, or a page adds nothing, the size is still a multiple of 25 and paging goes on. That asks for pages again and can leave the loader or dialog showing. Tying offset to size / 25, and going on only when that is greater than the current offset, ends paging once no new page has arrived. The test registers 50 peers, loads both pages, builds a new MessageListActivity on the same flipper, scrolls to the end, and requires that the count settles at 50 with no dialog for a while. It also requires 50 distinct getTo() values, so no conversation appears twice.

The row long-click listener returns false, so the touch also counts as a click and opens the conversation. Returning true consumes the event. performLongClick alone would not show the problem, because it never produces the trailing click. So the test needs a real press: ACTION_DOWN, idling the main looper for a second, then ACTION_UP. After the press I assert that shown() is still 1, before the delete dialog is checked.

NewMessageActivity also keeps its poll Handler running after the screen goes away. Removing its callbacks in onDestroy keeps a dead chat from polling, and from disturbing the tests that follow.

Both new helpers are static and rely on Robolectric's paused looper, so they should fit the existing MarketTestBase setup. I still need to check that the imports, such as Message and java.time.Duration, are available to the test module.